The ad classes in this module use misleading or meaningless names. The static field that holds the activity's decor view is called `windowManager`, even though nothing here involves a WindowManager. The add/remove helper takes parameters named `arg_manager` and `arg_parms`, and SDK callbacks such as `onBannerFailed` use placeholder names like `s`, `i` and `b`. Anyone reading the code has to work out what each name actually refers to. I want these names to describe what they hold, applied the same way across the banner, native and interstitial ad classes. Behaviour must not change.

In BannerAD, the static `windowManager` field is typed as ViewGroup and assigned from `((Activity) mContext).getWindow().getDecorView()`. `bannerLayout` compares it to the current activity's decor view to decide whether the layout is already attached. It is then passed to `bannerWindowManagerRemoveOrAddView`, which adds `mAdContainer` to it with `params`. The name suggests Android's WindowManager and addView on a window, which is not what happens, so `decorView` is the accurate name. The helper's `arg_manager` is whichever ViewGroup the caller passes, so `parent` fits, and `arg_parms` becomes `layoutParams`. In `onBannerFailed`, `s` is the failure text that gets logged, so `msg` says what it is.

One oddity in the helper is worth noting. On the add branch it ignores its own parameter and calls addView on the static field. On the remove branch it calls removeView on the parameter. In BannerAD, and probably in NativeInterAd, the only add call passes the same decor view, so the two are currently equivalent. I will keep the static reference on the add path so that this stays a pure rename, and leave any unification for a separate decision. NativeBannerAd already uses the parameter on both branches, and I am keeping that too.

The same field and helper pattern appears in NativeInterAd and NativeBannerAd, so they get the identical renames. NativeInterAd's `removeOrAddView_tmp` drops its suffix. Other callbacks also use placeholder names: `onInterstitialLoadFailed(String s)`, the Pangle `onError(int i, String s)` and `onSelected(int i, String s, boolean b)` in BannerExpress, NativeInteraction and BannerActivity. These become `msg`, `code`/`message` and `position`/`value`/`enforce`. Parameter names in overrides do not affect the interface contract, so this is safe. I still need to check that no other code in the project references the old field names by reflection or through some other class. The fields are private static, so that is unlikely.

Since nothing should change in behaviour, testing mostly means confirming that things still build and work as before. Once the banner has loaded, it should be added to the decor view exactly once per activity. When `bannerLayout` is called again on the same decor view, it should log and return early. When a new activity arrives, the container should be attached to that activity's decor view. Removal should only affect views recorded in `windowsContainView`. Failure callbacks should log the same text and schedule a retry after the same delay as before.